Nothing checks that a file shared to the app's My Folder direct-share target actually reaches the server. The share should lead through the upload preview, and tapping Upload there should have the background upload worker send the file. That path must run end to end under Robolectric, because today nothing catches a break anywhere along it.

The test helper can already start a signed-in app, poll with waitFor on the main looper, and fetch from the local server. The share test still cannot get past the Upload tap. That tap enqueues UploadWorker under the tag "internalUpload", and under Robolectric the host's job scheduler runs nothing, so the work stays ENQUEUED. I want a helper that does what WorkManager's in-process scheduler does once work is due. It looks up the WorkInfos for the tag, and for each ENQUEUED one it fetches the WorkSpec from workSpecDao, wraps it in a StartStopTokens token and calls startWork. It returns true if anything started and null otherwise, so it fits waitFor and keeps polling until the enqueue lands. WorkManager's own test helpers might look like an alternative, but the app already initialises WorkManagerImpl with a real configuration, so I would rather drive that instance directly.

Running the worker exposes two data bugs that probably need fixing too. getPendingUploadFiles filters on uploadId when it should use upload_data_batchId. UploadListObserver never sets uploadItem, uploadId or uploadStatus on the FileInfo row, and those are the columns the worker's and the list's queries read. The test should pin down three things: the preview lists exactly one file, the work starts, and the server ends up holding minutes.txt with identical bytes.